The composable content classes rely on app-local wrapper types for the Compose runtime and UI: app.ui.compose3.Composer, ComposerImpl and MutableIntState, app.lazylayout.LazyItemScope, and app.ui.compose2.TextStyleHolder. The same concepts already exist in the standard Jetpack Compose libraries. Keeping two parallel sets means every lambda has to cast to an implementation type, and the code cannot interoperate cleanly with library APIs. The goal is for this slot content code, and its sibling files, to use the standard androidx.compose runtime, foundation and material types directly, while composing, skipping and styling exactly as they do today.

Right now SlotContent imports Composer, ComposerImpl and MutableIntState from app.ui.compose3, LazyItemScope from app.lazylayout, and TextStyleHolder from app.ui.compose2. Each skip check casts the incoming composer to ComposerImpl, then reads skipping and calls skipToGroupEnd. The spacer lambda consumes the local density through the same cast before converting selectedTabState's value to dp. The text composable does the same for changed(text), and it reads bodyStyle from the consumed LocalTextStyle value cast to TextStyleHolder. None of this logic is wrong. The problem is only that it is tied to local duplicates of library types.

I'll point the imports at androidx.compose.runtime.Composer and MutableIntState, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.material.Typography. With ComposerImpl gone, every cast becomes a cast to Composer. That cast is now redundant, because the parameter is probably already a Composer, but I'll keep the cast and local variable names so the structure stays easy to compare against the sibling files. The bodyStyle lookup changes its cast target to Typography. Those sibling files are LabeledTextFieldContent, LambdaAdapter and ComposableContentLambda, and they make the same swap, including MutableState, Applier, Arrangement and Modifier where they use them. The other files that import the removed wrappers still need a pass, and I'll check whether anything else still references ComposerImpl.

One risk is whether the value behind TextStyles.LocalTextStyle really is a Typography exposing a bodyStyle member. If it isn't, the cast fails at runtime rather than at compile time, so I need to confirm what that local provides. I also need to confirm that Composer offers skipping, skipToGroupEnd, consume and changed with the same semantics the wrapper had. The bit logic has to stay untouched. The spacer lambda skips when (changed and 0x51) == 0x10 and the composer is skipping. The text composable ORs 4 or 2 into dirty when the low bits are unset, and skips when (dirty and 0x5B) == 18.

Tests should pin down that behaviour. An unchanged text with changed 16 gives dirty 18 and skips. A changed text gives 20 and composes. A selectedTabState of 0 yields a zero-height spacer. The body text keeps the MESSAGE_TEXT color derived from the consumed body style.